Saving an image to the gallery makes sure the folder exists twice: once through a separate directory helper and again inside the JPEG writer. The JPEG writer is also open to other classes, which copy that folder handling. Image saving should have one clear path.

Right now saveImageToGallery calls FileTools.checkAndMakeDir on the "visit" folder under Pictures and only then calls writeJpeg. But writeJpeg already calls mkdirs on the target file's parent, so the first check does the same work twice. writeJpeg is package-visible, and AsyncLoaderImage.savePicToSdcard calls it directly after its own checkAndMakeDir call. I'll drop the extra directory call in saveImageToGallery and make writeJpeg private, so the writer is the one place that creates folders. savePicToSdcard then moves to the public ImageUtils save helper.

One edge case: writeJpeg ignores the result of mkdirs. If the folder can't be made, the toast branch now depends on writeJpeg returning false when the write fails, and I need to confirm it catches the failure instead of throwing. savePicToSdcard used to return false for a null bitmap, so the helper it now uses has to handle null the same way. A test should save into a folder that doesn't exist yet and check the file is created and the success branch runs. It should also check that a failed write takes the else branch.